Several activities in the dashboard reach the account singleton under different names. This file imports and calls it as AccountManager directly. It should refer to it by the same name the sibling activities use, so the code reads consistently across screens. Nothing should change for the user.

MyTingActivity imports com.ixderex.dashboard.model.AccountManager by its plain name and calls AccountManager.getInstance() in showMarketingDialog. That method returns early when hasMarketingCookie() is true, so the consent dialog is only asked until preferences are saved. ShareActivity and BillingHistoryActivity are moving to an import alias for the same class, calling it TingContext. Leaving this file on the old name would make one activity read differently from the others. I prefer a Kotlin import alias over renaming the model class itself. The alias keeps the real type and every other caller untouched, so nothing outside these activities has to follow along.

Within this file only the import line and the single getInstance call change. I keep the local variable named accountManager, as the other activities do, and leave the cookie check and its comment as they are. Any remaining bare AccountManager reference in this file would stop compiling once the import is aliased, so the compile itself catches a missed spot. Behavior stays the same, so no new test is needed. Existing checks should still cover the rule that the marketing dialog is skipped once the cookie exists.